The view binding classes, including ViewInfoSwitchBinding, import ViewBinding from a bare `viewbinding` package and read view IDs from `R.IdResources`. Neither matches the standard AndroidX view binding interface or the generated R class's `id` members. The bindings should use the standard interface and resource IDs so they compile with the rest of the app.

ViewInfoSwitchBinding implements an interface imported from `viewbinding.ViewBinding`. Its bind method walks a labelled `missingId` block. For each of switch_description, switch_text and switch_view it first sets `id` and then calls `ResourceStringProvider.findChildViewById` with the same ID. Every reference goes through `R.IdResources`, which probably does not line up with the generated R class, where view IDs live under `R.id`. The import should point at `androidx.viewbinding.ViewBinding`. So the fix is to swap the import and rewrite each `R.IdResources.x` as `R.id.x`, leaving the lookup order and the break-out logic untouched.

I am keeping `ResourceStringProvider` as the lookup helper here. The `id` assignment and the lookup argument must name the same resource, or the missing-view exception reports the wrong name. The same edit applies to the sibling bindings (toast, menu item, card type, pay provider and so on). DialogCongratsBinding also has the odd `v5.ViewBinding` import and an `ApiResult` helper to switch over. A test should bind a view missing one child and check that the reported ID names that child.